The shared `ItemActionListener` callback is implemented under a different set of method names on almost every screen. Here it is `onItemAction`, `onItemPositionAction` and `onItemDetails`. Elsewhere it is `onItemSelected`, `onUserAction`, `onProfileAction`, `onItemMenuAction` or `onItemToggle`, even where the parameter shapes match. This makes the adapters hard to follow and easy to wire wrongly. I want one agreed set of callback names used by every implementer, this screen included. I also want the field names on `ExerciseFilterBottomSheet` to line up with the bottom sheet's current naming. The behaviour of the custom-exercise screen must not change: deleting still asks for confirmation, and the filter sheet still opens with the same data.

Today `ShowCustomExerciseActivity` builds an `ExerciseListAdapter3` with an anonymous `ItemActionListener`. The only callback that does anything is `onItemAction(View, String id, String name)`. It stores `selectedId` and opens the delete confirmation dialog with a `DeleteExerciseDialogListener`. `onItemPositionAction` and `onItemDetails` are empty. Separately, before showing `ExerciseFilterBottomSheet`, the activity passes the body-part and category names and ids through static fields named `bodyPartNames`, `categoryNames`, `bodyPartIds` and `categoryIds`. Other screens implementing the same interface use different names for the same slots. The interface is moving to a single vocabulary, so every anonymous implementation has to follow it.

I am renaming by signature rather than by old name, because the old names don't line up across screens. The (View, String, String) method becomes `onFilterApplied`. The (View, int, String, int) method becomes `onItemChosen`. The long eleven-argument method becomes `onAdvancedFilter`. That matches how the friend-list, reminder, post-details and timeline screens are being mapped. Parameter lists and method bodies stay exactly as they are, so the delete flow is untouched. The fourth override, between the two empty ones, is probably already under the boolean-toggle name; it still needs a look. For the bottom sheet, the body-part names and ids go into `filterNames` and `filterIds`, and the category names and ids go into `exerciseNames` and `exerciseIds`. The existing check that at least one list is non-empty stays.

Every other implementer of `ItemActionListener` and every reader of those static fields must move at the same time, or the build breaks. The adapters that invoke the callbacks also need a look. A test should confirm three things. Tapping delete on a custom exercise still shows the confirmation for the right id. The filter sheet still shows the body parts and categories it received. Nothing else still uses the old names.